The Wi‑Fi result page sometimes misbehaves during a scan. The DNS row's list changes on a background thread while the adapter may be drawing or binding rows. Returning to the screen sends the result page a pause notification instead of a resume. With no ad configuration, the page can stall or crash where ads would appear instead of reaching its verdict. The page should behave consistently in all of these cases.

Right now checkDns starts a new Thread that adds dnsItem to itemList, calls refreshItems, and sets the DnsScanner callback. The comment claims this is fine because refreshItems posts the adapter refresh to the main thread. But itemList itself is changed on the worker thread, and that is the list the adapter holds, so a row can be drawn or bound while it changes. Making that one add synchronized or copying the list would be piecemeal. I'll post the whole runnable through MainThread.get().post, so the add, the refresh and the callback setup all happen on the UI thread. The arpScanner.start, the addProgress(15) and the 7 s postDelayed stay where they are. I'll update the javadoc to match.

Separately, the presenter's onResume calls controller.onPause, so this page's empty onPause becomes onResume, and the presenter calls that. In the presenter I'll also skip loadNativeAd when getAdConfig is null, and call controller.moveUpAnim when no interstitial can be shown. A test should check that itemList is modified only on the main thread and that the page still reaches its verdict with no ad config.